In the language choice group, checking a new entry that the listener accepts does not make it the selection: the old entry apparently stays the accepted one, so the group can show two checked languages. An accepted entry should replace the old one as the single selection.

Today the loop over `flags` treats `selectedIndex` as the accepted entry. It re-checks that entry if the user cleared it, and it unchecks a newly checked entry when `listener.accept(i)` refuses it. When the listener accepts, nothing happens and the loop goes on, so `selectedIndex` still points at the old entry. The next pass would probably treat the new one as an intruder again. On acceptance I want to call `selectIndex(i, true)`. I expect that to move `selectedIndex` and clear the old check, but I still need to look at `selectIndex` to be sure.

The catch is that some listeners act on their own. A vote, for example, rebuilds the list and selects an entry itself. So I remember `selectedIndex` before calling `accept`. I only select `i` if that value is unchanged; otherwise I leave the listener's choice alone. In both cases I return at once, because `flags` may no longer match a list that has been rebuilt. Relatedly, `PollListForm` clears its `selectedIndex` when it reloads, since a refetch may bring fewer polls. Tests should cover three cases: an accepted new entry leaves exactly one check, a rejected one is unchecked, and a listener that selects itself is not overridden.